The glow around the Lobotomize ability's laser renders wrong on the client. The first, innermost glow layer gets a nonsensical alpha, because its brightness is computed by dividing by zero. The laser's glow should fade smoothly and stay well-defined from the very first layer, so the effect looks right.

The render loop draws glow layers on top of the core box. The loop runs `i` from 0 up to 5 plus three times a client option value. Each layer's size is `Math.max((0.03125F * i) / 6, 0.01F)` and its alpha is `alpha * 0.5F / i`. On the first iteration `i` is 0, so the float division gives infinity, or NaN when `alpha` is zero. That value goes straight into `renderFilledBox` as the alpha for the innermost layer. I could start the loop at 1 instead. But that changes the number of layers and drops the i = 0 box, which the size clamp to 0.01 is clearly there to handle.

Dividing by `(i + 1)` keeps the layer count and sizes the same. The first layer gets half the core's alpha, and the fade stays monotonic after that. Later layers are dimmer than before, by half for the second layer, which is acceptable. The comment above the loop describes the formula, so it needs the same update. Worth checking visually that the first layer's alpha is finite and equals `alpha * 0.5`.